In the heart-rate branch of BluetoothLeService's characteristic parsing, the local variable that holds each 16-bit RR interval has an unclear name. Readers can't tell what the value is. It should be named so the loop plainly reads as collecting RR intervals, with no change in behaviour.

The heart-rate parsing loop runs while pos < values.length - 1. On each pass it reads a FORMAT_UINT16 value at pos, advances pos by 2, and appends the value to output with a space. The comment above the loop already says these trailing bytes are RR values. The variable that receives them, though, is called rorr, and its meaning is unclear. Someone reading the loop has to check the comment to know what is being gathered.

I'll rename it to rrInterval in both the declaration and the string concatenation. That is the whole fix. A comment on the variable would leave the odd name in place, and pulling the loop into a helper is more than this needs. The variable is local to the loop, so nothing else refers to it and nothing else has to change. The EXTRA_DATA output stays the same, so a test only needs to confirm that a heart-rate payload still produces the same string after the rename.